The fragment that drives the package editor no longer builds cleanly against the panel and mark views it configures. LogoView, the four mark views, SceneSwitchView, EffectView and BgmView now appear to expose their scene, roam bean, pano, selected hotspot, edit flag and owning fragment as Kotlin properties, but the fragment still calls Java-style setters on them. The fragment should assign the same values in the same order before each view is shown, so every editor panel opens with the current scene and data. Nothing the user sees should change.

The fragment configures each view just before showing it. It looks the view up with requireView().findViewById and calls setWebPano, setMRoamBean, setMShowScene, setMSelectHostId, setPackageMainFragment and, for the video view, setEdit. Then it calls show(). The comment near showBgmView says why the order matters: show() runs with whatever values are set at that moment, so each value has to be in place first. The same thing happens in initHotspotViewAndData, which hands the fragment to the four mark views, in the logo setup, and where a newly loaded scene is pushed into BgmView.

The cause seems to be on the view side. These views probably declare the fields as Kotlin properties now. When a class is written in Kotlin, Kotlin callers cannot reach its properties through the generated setter names, so a call like setMShowScene(...) no longer resolves. The fix is to assign the property directly. The names follow the usual pattern: setMRoamBean becomes mRoamBean, setWebPano becomes webPano, and setPackageMainFragment becomes packageMainFragment. setEdit is the odd one. It has to become isEdit, because a Boolean property declared with an "is" prefix gets its setter named without that prefix. I will check that this property really is named isEdit on VideoMarkView.

I considered adding explicit setter functions to each view, which would let the fragment stay as it is. That would duplicate the accessors Kotlin already generates and fight the language. Assigning the properties is the idiomatic form. I am also leaving the repeated findViewById calls alone. Caching the views would be a larger refactor and is not what this work is about.

Nullability needs care. The logo setup uses safe calls, and the comment there promises that a missing LogoView skips all three steps without error. A safe-call assignment, logoView?.mRoamBean = mRoamBean, keeps that behavior, so I keep the ?. there. Everywhere else the calls were non-safe and I keep them that way. If any of these properties is declared non-null while the value the fragment passes can be null, the assignment will not compile or will throw. I still need to check how mShowScene and mRoamBean are declared in each view against the fragment's own fields. The order of assignments inside each show* function stays the same, including TextMarkView setting the scene before the hotspot id.

Other callers need the same change. BgmView and MaskView both push the scene and roam bean into their mSelectScenesView with the old setter names, so those calls have to become property assignments as well. setMBottomSheetDialog and setMMenuType on that view are probably still ordinary functions, and I will leave them alone unless the compiler says otherwise. I should also search the rest of the project for setMShowScene, setMRoamBean, setMSelectHostId, setWebPano, setPackageMainFragment and setEdit being called on these view types.

Since the behavior should be identical, a compiling build covers most of the risk. The useful test is a fragment or instrumentation test that calls each show path, for example for an image, video, audio, text or scene-switch hotspot. It should then check that the matching view holds the fragment's current mShowScene, the given hotspot id and the PanoView, and that the video view's isEdit matches the argument. It should also check that BgmView gets the new scene after a scene loads, and that the logo setup does not crash when no LogoView exists.